The preference accessors have vague names such as saveString, storeString, saveText and readAndLogValue, so a reader can't tell which setting a call reads or writes. They should be named after the setting they touch, so the developer screen and other callers read clearly and are harder to mix up.

In PreferenceUtil each accessor writes or reads a single fixed key. setStringPreference writes KEY_OPEN_RESERVATION, saveString writes KEY_CLOSE_RESERVATION, saveStringEntry, storeString and saveText handle the push and cancel strings, and readAndLogValue returns KEY_ENCRYPTION_KEY and logs it. In DeveloperActivity the save handler calls five of these one after another. Nothing in those calls shows which value goes to which key, so swapping two of them would look fine. I'll rename each method after its key, for example setOpenReservation, setPushClosing and getEncryptionKey, and leave the bodies alone. That includes the debug log in the getter.

I'm renaming in place rather than adding one generic setter that takes a key. That keeps the key constants private and callers type-specific. Every caller has to move at once, including ByteEncoder.initialize and probably other screens I still need to check. A compile-clean build is the main test. A useful unit test writes each value through its setter and reads back the stored key.